The all-tasks screen can only see individual tasks. It has no access to the task lists they belong to, so it cannot group or label tasks by list the way other screens already do. The view model behind it should also expose the current set of task lists, kept live from the database. The code should also use the regular lifecycle and Room types by name, the way the sibling view models do.

Right now AllTasksViewModel extends the opaque base class x and offers one LiveData, tasks. That LiveData comes from m_2.a("SELECT * FROM tasks", 0) handed to database.e_4.a together with AllTasksCallable. Nothing in it gives the screen the task lists. DueTasksViewModel already holds a LiveData<List<TaskList>> taskLists, and TaskListDao_Impl is gaining getAllTaskLists, which wraps "SELECT * FROM taskLists" in an invalidation-tracked LiveData. So I'll add a public final taskLists field and fill it from roomRepository.getAllTaskLists(). I could build that query inline the way tasks is built, but delegating to the repository keeps the query in one place. I still need to check that the repository method exists and forwards to the DAO.

While I'm in here, I'm moving the class onto the named types: ViewModel instead of x, RoomSQLiteQuery.acquire instead of m_2.a, and getInvalidationTracker().createLiveData instead of e_4.a. TasksByListViewModel and DueTasksViewModel are getting the same treatment. The tasks query itself doesn't change: zero bind arguments, the "tasks" table, and not inside a transaction. A test should check that taskLists emits the current rows and re-emits after a list is inserted or deleted, and that tasks behaves exactly as it did before.